The shared "request in flight" preference (ISURL) on several screens gets stuck at "1". This happens after a network failure, an unsuccessful HTTP status, a parse exception, or a reply carrying flag "9". Once stuck, the question-search screen silently ignores every later search. The home, message and other list screens likewise stop refetching on resume. Any request that finishes, whatever its outcome, should leave the app free to send the next one.

In getWtzxDate I set ISURL to "1" before enqueuing the call, and the search handler only calls it when ISURL is "0". The current comments say only a reply with a flag other than "9" puts it back to "0". Every other ending leaves the lock held: onFailure, a non-successful response, an exception in parsing, or flag "9". After that, each search is dropped until something else resets the preference. The other screens using the same preference (HomeActivity, TcxyActivity, XxzxActivity) probably have the same problem, and there it also blocks the onResume retry.

The fix that covers every path is to release the lock at the very start of onResponse and in onFailure. I could add resets inside each branch, but that repeats the mistake of depending on every branch remembering to do it. Resetting at entry to both callbacks means "in flight" really means the call hasn't returned yet. Any reset that already exists inside a flag branch becomes redundant but harmless. I'll update the comments on the search handler and on getWtzxDate, and the matching comments in the other activities, so they describe the new rule. A test should pin this down: after a failure, an HTTP error, and a flag-"9" reply, ISURL reads "0" and a second search actually issues a request.